When the device language uses a comma as its decimal mark, such as German, a pause edited through the pause sheet in the copywriting editor has to keep the form "(1.5s)" with a point in the text returned by getText. A comma would break the text format that hosts read back. This locale case needs to be covered so it stays correct.

The existing test in CopyWritingEditorTest checks that getText returns pauses as "(0.5s)" and "(2.0s)", but it only runs in the default locale. The risky path is the pause sheet: the user taps a pause, moves the volume_bar seek bar and closes the sheet through close_iv, and the editor then writes a new duration back into the text. If that duration is formatted with the default locale anywhere along this path, a German device would probably produce "(1,5s)", which hosts that expect a point cannot read. The format needs to be fixed to a point, and this file has to hold that behaviour in place.

I am adding a test that runs under Robolectric with the qualifier "+de" so the comma locale is active. It starts from empty text, adds a pause with addPauseAudio, opens the sheet by tapping the span at offset 0 with the existing tapTextAt helper, and sets the seek bar to progress 14. After closing the sheet it calls getText and expects "(1.5s)". Checking the exact string proves both the mapping from progress to seconds and the point as the decimal mark. Only this test file changes; the editor's formatting code still needs a look to confirm it does not depend on the default locale.